Several parameter and local names across the app no longer match the values they carry. For example, MarkerPopupWindow.setStart names its arguments province and city although they are a label and an address. There is also small noise around them, such as raw colour literals and redundant casts on view lookups. Misleading names invite callers to pass the wrong thing. This is a readability cleanup: rename these to describe their real contents, with no change in behaviour.

In MarkerPopupWindow, setStart(String province, String city) shows llStart and sets tvMarkerStartAddress to the two strings followed by "附近". Nothing in the method treats them as a province or a city, and from how the method is used they are a label and an address. So I want to rename the parameters to label and address and leave the concatenation order and the suffix exactly as they are. Two other spots get tidied in the same pass. The popup background is built from a hex literal 0x00000000, and Color.TRANSPARENT says the same thing by name. The three (TextView) casts on dialog.getView are probably redundant because getView is generic. That needs checking against its signature before I drop them, or the code will not compile.

The same kind of drift shows up elsewhere, so I am fixing it consistently instead of just in this file. HaveRentFragment has surplusTime and surple, which become timeOffset and surplusDays. The contract interfaces have misleading parameter names such as cabinetId where the value is really a mobile number or a type. The CouponActAdapter callback and several view callbacks have the same problem. Only names change here. Signatures keep the same types and order, so implementers keep compiling. I will still look through the implementing classes so their overrides read the same way.

There is no behavioural edge case, because the values, types and order are unchanged. Testing should pin down two things. The start label text must still read label, then address, then "附近". The navigation dialog must still hide each map option that is not installed.